In the phrase category list, rows whose title isn't the localized "phontics" string can show a category list and phrase count left over from an earlier row after recycling. Non-matching rows should show no category text or count, so stale values never appear.

Right now onBind compares item.title against owner.resources.getString(R.string.phontics). Only when they match do phraseCategoryTypesTv and phraseCountTv get set. Any other title falls through the when with no branch run, so both views keep whatever they held. Because RecyclerView recycles view holders, a row that last showed the matching item keeps its category list and count when it is rebound to a non-matching item. The title and icon are set for every item after the when, which is why only these two fields go stale.

The simplest fix is an else branch that sets both text views to null, so every bind writes both fields. I prefer this to resetting them before the when, because that would write to the matching row twice. The comment above the when also needs updating, since it currently says other titles fall through with no branch run. A test should bind a holder to a matching item and then rebind it to a non-matching one, and check that both text views end up empty while the title is still updated.